This comment view model is hard to read and review because its LiveData and collection helper calls go through cryptic one-letter methods: f() to read the list, n() to publish the id list and the total count, and CollectionsKt.Z() in the index-overflow guard. I want the standard, self-describing names used so a reader can see at a glance what is read and what is published, and from which thread. Behaviour must stay exactly the same.

Right now the listData callback ignores the emitted value and re-reads the whole list through listData.f(), then re-merges it. The merge step publishes the result with idList.n(arrayList), and the page loader publishes the parsed total with getTotalCountLiveData().n(...) on every page load. The loop guard calls CollectionsKt.Z() when index goes negative, which only happens after int overflow. It is unclear from the names alone what f, n and Z do. From how they are used, f() is probably the LiveData value getter, n() is the asynchronous post, and Z() is the helper that throws on index overflow. The same renaming is going on across the related view models and callbacks, so I want this file to match them.

For publishing I pick postValue, not setValue. The total count is set inside a network mapping step, and the merge can probably run off the main thread too, so setValue could fail there. postValue keeps the current asynchronous delivery, including its habit of merging rapid posts so only the last value arrives. Other unclear calls such as CommentListType().g() and it.a() still need a look and are left alone here. Tests should confirm that the merge still reads the current list and not the emitted value, and that the id list still ends with the trailing DetailPayload that carries Boolean.TRUE. They should also confirm that the total is posted on every page, and that a non-numeric total still fails the Observable with NumberFormatException.